Red-packet and emotion result messages build their sender and grabber from a chat broadcast's user through a separate conversion path, not the one already used to turn a profile user into a room member. They should share that one mapping, and still fall back cleanly when the broadcast carries no user.

Right now `GrabRedPacketResultViewBinder.bind` turns `sendUserInfo` and `grabUserInfo` into room members with `RoomMemberConverter.convert`. `EmotionResultViewBinder` does the same with `memberData`. Meanwhile the converter already has `toRoomMember(UserInfo)`, which delegates to `UserInfo.toRoomMember()`. So a member probably gets built two different ways depending on where its data came from. I want one `toRoomMember` overload that takes the broadcast's `RoomUserInfo`. It reads the nested `userInfo` back as the profile's `UserInfo` through a JSON round trip, since the wire fields are the same, and then reuses the existing mapping. I prefer that to copying fields by hand, which would drift whenever `UserInfo.toRoomMember` changes.

The overload has to return null both when `userInfo` is absent and when parsing fails. That way the binders' existing null branches still run: the avatar fallback and the emotion binder's uid lookup. Any remaining `convert` callers elsewhere still need a look. A test should pin down three things: the null cases, that the fields match `toRoomMember(UserInfo)`, and that the fallbacks still trigger.